The DAO query code for unload-car records carries a misspelled private helper name, getIetmEntity, and a stray list.size() call whose result is thrown away. The sibling DAOs for packages, load trucks and split packs share both problems. These should be cleaned up so the code reads correctly and stays consistent across the DAOs, with no change to what the queries return.

The query method in UnLoadCarEntityDao walks a joined cursor and groups rows by "_id". A row whose "_id" matches the last entity in the list becomes one more child item. Any other row starts a new UnLoadCarEntity with a fresh item list holding that row's item. Both paths build the item through the private static getIetmEntity, which reads the item's own id from "_idItem". Just before the loop there is a bare list.size() whose result is never used. The list is empty at that point, and size() on an ArrayList has no side effects, so dropping the call changes nothing.

The fix is a plain rename to getItemEntity. I also update its two call sites in this class and delete the dead call. The method is private, so nothing outside the class can refer to it. The same typo and the same dead call appear in PackageEntityDao, LoadTruckEntityDao and SplitPackEntityDao. I rename those in step, and fix mianList to mainList in SplitPackEntityDao while I'm there. The grouping logic and the column reads stay exactly as they are. A test only needs to confirm that grouping still works: several joined rows sharing an "_id" still give one entity with one item per row, each item taking its id from "_idItem".